The main screen's privacy prompt stores its answer backwards: the "agree_protocol" preference defaults to true and is set to false once the user agrees. The stored value should read true only after the user has agreed, and the prompt should appear on every launch until then.

Today MainActivity reads getSpValue("agree_protocol", true) and shows PrivacyDialog whenever that is true. On agree it calls initUmengPush and writes false; on decline it calls finish(). So the dialog logic works, but the key means "not yet agreed", which is the opposite of its name. Anyone reading or writing that preference elsewhere would get it wrong. I'll flip it so the default is false, the dialog shows when the value is not true, and agreeing writes true. I'll also update the comment so it describes keeping the agreement rather than clearing a flag.

In the same call I'm passing an extra argument, 1, to PrivacyDialog. I still need to look at its constructor to confirm what that parameter does. One edge case: an install that already agreed has false stored under the old meaning. Because the key name stays the same, that user will probably be asked once more. A test should cover three launches: declining finishes the activity, agreeing keeps it open, and the next launch shows no new dialog.